Several Robolectric screen-test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies disagree on step size and total wait, and some give up after about 5 s. I want one shared wait, with a more generous limit, that every screen test uses.

In CommunityScreensTest, waitFor loops up to 500 times. Each step idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once the BooleanSupplier holds. VoiceRoomTest and RoomPeopleTest have near-identical copies that use 20 ms steps for 250 iterations. ProfileAndRelationsTest also keeps its own shown and closeScreens bookkeeping. The limit is an iteration count, so the real wall time depends on how long each idle takes, and under a slow backend or load a test can time out early.

I am moving this into a shared com.minevo.doudou.Screens class. Its waitFor is bounded by a 30 s wall-clock deadline, steps 10 ms at a time, and always finishes with a final idle(). The same class holds the shown/closeScreens helpers and the reset of ClickUtils' lastClickTime, so RoomPeopleTest drops its inline reflection. In this file I only replace the local method with a static import and remove the now-unused BooleanSupplier import. Existing tests here should still pass unchanged, since they now share the one waiting behaviour.